The reference data feature no longer builds against the updated shared travel API client, config and dispatcher interfaces. Argument names, accessor styles and the client's Retrofit member have drifted. I want the module and repository to compile and wire up as before, so that reference data loading keeps working unchanged.

Right now the Koin module builds ReferenceDataRepository with a named argument `config`, calls `createClientBuilder(additionalInterceptors = ...)`, and declares `retrofit` as an `override` inside the anonymous TravelApiClient. The repository reads `travelApiConfig.locale`, `travelApiConfig.userAgent` and `dispatcherProvider.ioDispatcher` as properties. The shared types probably now expose getters (`getLocale()`, `getUserAgent()`, `getIoDispatcher()`), take an `interceptors` parameter, and no longer declare an overridable `retrofit`. So each of these call sites stops compiling. I'll match the named argument to the repository's `travelApiConfig` parameter and rename the builder argument.

I'll keep `retrofit` as a plain member of the anonymous object rather than restructure the client. It must stay declared after `okHttpClient`, because initialisers run in order and the existing comment explains why. I still need to check that whatever builds the offers API reads `retrofit` from the local object and not through the base type. A Koin module check test should confirm the graph resolves. Repository tests should confirm that language and the default booking flow still come from the config, and that DB and API work still runs on the IO dispatcher.